When a user picks a folder for a database backup and the copy cannot be written there, the app does nothing visible. The user may then believe the backup exists. A failed backup should be reported with the existing backup-failure message.

In DBBackupActivity, the picked-folder path calls backupSdCard(DB_PATH) inside a try. The IOException handler only calls printStackTrace, so the user gets no feedback. That is misleading for a backup, where people assume their data is saved. The smallest fix is to show a long Toast with R.string.message_backup_fail in that catch block. The string already exists, so the failure wording matches the rest of the backup screen. Whether other failure branches in the activity also stay silent still needs a look.

In BackupTest I extend the existing folder-pick case. The test triggers an IOException reliably by creating a temp folder that already holds a directory named mysecrets_encrypted.db, so writing the file there should fail. It then clicks backup, feeds that folder back through the picker result, and asserts that the latest toast text equals message_backup_fail.